When the commercial-vehicle database fails to open, the error is only logged. mDb stays null, the open count still goes up, and later calls fail far from the real cause. Deletes that fail are dropped with no log at all. Open failures should stop the caller, and delete failures should be visible in the logs.

Right now the openDb path wraps x.getDb(daoConfig) in a try/catch that prints the stack trace and logs through SLog.d, then carries on. It calls initLangMap and bumps the open count even though mDb is null, so the first real query hits a NullPointerException with no link to the cause. I want the catch to rethrow, wrapped in a RuntimeException so the method signature stays as it is. That skips the rest of the block, so the open count is not incremented and nothing looks open when it isn't. I'm updating the comment above the try to say this. Returning quietly with mDb null is the other option the code suggests, but it only moves the crash to the next call. Callers that probably relied on openDb never throwing still need a look.

In delete, the catch block is empty, so failures vanish. I'm keeping delete non-throwing, because its callers probably don't expect exceptions. I'm only adding the same printStackTrace plus SLog.d logging that openDb uses. A test should check that a failing getDb makes openDb throw and leaves the open count unchanged. It should also check that a failing delete logs the error and does not throw.